Several comments in ShotBusiness and the other business classes describe transaction behaviour using names like h(), i(), j() and b(). The code never calls methods by those names, so readers cannot tell which calls the comments mean. The comments should name the real calls they describe, so the transaction and rollback notes can be checked against the code and trusted.

In ShotBusiness the comments explain important behaviour. In the delete path, a missing row leaves snapshot null, deleteFromRealm throws after the transaction has started, the catch rolls back, and false is returned. In CreateOrUpdateLocal, the helpers finish their own transaction pairs before this method opens its own, and on insert the incoming object gets the stored owner, sender and media before it is copied. The comments use h(), i(), j() and b() for these steps. The code right next to them calls engine.beginTransaction(), engine.commitTransaction() and engine.copyToRealmOrUpdate(). So in these spots h maps to beginTransaction, i to commitTransaction, j to cancelTransaction and b to copyToRealmOrUpdate. I still need to check the catch blocks to confirm cancelTransaction is what they call.

I will only reword the comments and leave the code alone, so behaviour stays the same. I can't do a blind letter-for-letter swap across the project. In AccountBusiness, b() and a() refer to unsubscribeFromTopic() and subscribeToTopic()-style calls, not Realm methods, so each comment has to be read against its own code. For the same reason PopupBusiness, UserBusiness, MediaBusiness and NotificationBusiness need the same per-site pass. There is no runtime behaviour to test. A check that the project still compiles, plus a search for leftover single-letter method references in comments, should be enough.